Toast calls across the app go through a ToastUtils helper in the widgets package. That helper has many variants: showInfo, showSuccess, showError, showWarning, show, showResToast, showErrorToast. Call sites choose among them inconsistently, so similar messages are shown differently from screen to screen. The wanted outcome is that every screen, including the Mine fragment, shows its toasts through the shared ToastUtils in the utils package, using one uniform call. Every message should keep its current text and duration, and toasts should look the same everywhere.

MineFragment imports ToastUtils from the widgets package and picks a variant for each situation. It calls showInfo for the VIP expiry link it shows after starting the activity with FLAG_ACTIVITY_NEW_TASK, and showInfo again for "取消上传" when the crop result is not RESULT_OK. It calls showSuccess after a successful avatar upload and showError after a failed one. The other callers use the same scattered set: VideoCoursePresenter2, StageDetailPresenter, InputNewVerifyCodeFragment and MyInfoActivity. This is why toasts are inconsistent.

I am moving every caller to the utils ToastUtils and its single showToast entry point. The project keeps its toast logic in one place that way, instead of keeping and restyling all the widgets variants. In this file the change is the import plus four call sites. Each keeps its context argument, its message string and its duration value of 0, so only the presentation changes. The other files follow the same pattern. InputNewVerifyCodeFragment passes a string resource id, R.string.text_error_mobile_format, so I need to confirm that the utils showToast has an overload taking a resource id. Before anything relies on the old widgets class being gone, I also want to check for remaining imports of it.

There are edge cases I am not changing. showAvatarUploadSuccess and showAvatarUploadFailure still call uploadDialog.dismiss() before showing the toast, and the comment already notes this fails if showUploading has not run. The VIP toast still uses the application context. A test should check three things: each path in this fragment shows the same text as before, nothing compiles against the widgets ToastUtils any more, and the string resource path still resolves to the right message.